Several test classes each keep their own copy of the same two helpers. One idles the main looper until a condition holds, and one clicks a dialog button and then idles so the click is delivered. The copies have drifted apart. MailTest polls for up to 10 seconds and sleeps 20 ms between polls. MainActivityTest and the Launch screenshot tool loop up to 1000 times with 10 ms sleeps. SettingsScreensTest and MailTest repeat the click-and-idle steps inline. I want one shared behaviour for waiting and for clicking dialog buttons across these tests, so timeouts are consistent and a fix lands in one place.

In MailTest today there is a private static waitFor(BooleanSupplier). It records an end time 10000 ms ahead, idles the main looper, and returns true as soon as the supplier holds. It returns false once the clock passes the end, and otherwise sleeps 20 ms and tries again. clickOk performs a click on the latest alert dialog's positive button and then idles the main looper, because the dialog posts its click through its handler. The other tests do the same things with small differences. MainActivityTest's waitFor counts iterations rather than time and asserts at the end. Launch inlines its own loop and adds an extra idle afterwards. SettingsScreensTest inlines the click-and-idle.

The shared test support class already exists and holds host-side helpers, so it is the natural home. I am adding idleUntil there with MailTest's time-bounded shape: a 10 s deadline, returning a boolean rather than asserting. I am choosing that shape over MainActivityTest's iteration count. A wall-clock deadline does not stretch when each idle pass is slow, and a boolean lets callers decide whether to assert. I settle on a 10 ms sleep, matching the other copies. I am also adding click(AlertDialog, int), which performs the click and idles the looper once.

In MailTest, every waitFor call becomes TestSupport.idleUntil, and clickOk delegates to TestSupport.click with BUTTON_POSITIVE. The BooleanSupplier import and the private helper go away. Some call sites ignore the return value on purpose: the incorrect-auth test and the history-mail test idle until an alert appears and then assertEquals on alertText(). That keeps the failure message informative, showing the expected string against null, rather than a bare assertTrue. I keep that pattern. The count-shown and result-shown checks stay wrapped in assertTrue with their messages.

Elsewhere, MainActivityTest keeps a private waitFor that asserts the result of idleUntil. Its static click goes away in favour of TestSupport.click. waitForCount calls idleUntil and then asserts equality, so a mismatch still shows both values. Launch's loop condition has to be negated into a "done" predicate. The count text is non-empty and not the searching text, and either chat is null or the last-import view is shown. The trailing extra idle can go, because idleUntil idles before every check. SettingsScreensTest uses TestSupport.click. Each file drops its now-unused Looper and shadowOf imports where nothing else uses them, which I still need to confirm per file. Separately, SettingsActivity's updateFolderSummary should use MainActivity.DEFAULT_FOLDER instead of the literal folder string.

As for tests, this is test infrastructure, so the existing suites are the check. The mail success, incorrect-auth and history-send cases, the MainActivity export and date-filter flows, and the settings folder-creation test should all behave as before. One thing to watch is that the mail tests were on a 20 ms interval and now poll every 10 ms, which only affects polling cadence, not the 10 s bound.